The ThreadPoolWrapper entry points have misspelled names: excuseThread, excuseGetTimeUrl, excuseImagewParamsAction and excuseImagewAction. Here "excuse" stands for "execute", and "Imagew" carries a stray letter. The names are confusing to read and hard to find by search. Give these methods correctly spelled names and update every caller, including the image-processing activity, so the project still builds. Behavior must not change.

ThreadPoolWrapper exposes four public methods. excuseThread hands a Runnable to the pool. excuseGetTimeUrl asks for the server time. excuseImagewParamsAction applies for a recognition task. excuseImagewAction uploads the image. In this activity, three of them are in use. The image-params call is made after an optional compression step, with what code 100005. The upload call is made with the upload params built from the JSON reply, with code 100001. The DelayTimerService retry is scheduled through excuseThread with code 100004 when the message is "正在处理" or "未处理". The fix is a straight rename to executeThread, executeGetTimeUrl, executeImageParamsAction and executeImageAction. I keep the signatures and the what codes exactly as they are, because the Handler.Callback dispatch relies on them.

I considered keeping the old names as deprecated forwarding methods. These are internal app classes and not a published API, though, so I plan to rename outright and fix every call site in one pass. Besides this activity, that means ScanCamreaActivity, VIPActivity, AliPay, ImageModel and MainActivityNew. I still need to grep for any leftover "excuse" references, including reflection or string use, before I call the rename complete. No logic changes, so the main check is that the project compiles. Beyond that, a test should confirm that each renamed method still sends its request and reports back under the same what code.